The test suites repeat the same steps to reach a room through search: sign in as ME, dismiss the notice, search the room number, tap the result. That copy appears in the password test and in the blacklist test of another suite. There are also two copies of the helper that finds a view by its text. I want one shared copy of each, so a change to the search flow or to text lookup is made in one place.

Right now `enterByNo` in RoomJobsTest signs in, taps `btn_i_know` and `btn_search`, types the number into `etSearch`, waits for the room name, taps it, then calls `next()` twice and returns the room screen. The locked-room test and the blacklisted-user test in RoomToolsJobsTest can't use it. They stop after the tap, at the point where the room's entry starts: one waits for `#et_password`, the other expects a toast and asserts that no activity starts. So each test has its own copy of the steps. I'll move everything up to and including the first `next()` after the tap into a package-visible static `tapFoundRoom(roomNo, roomName)`. `enterByNo` then just calls it and returns `next()`, so it behaves exactly as before. Both tests call the new helper, and RoomToolsJobsTest reaches it through `RoomJobsTest.`.

The text lookup is the same kind of problem. `ImJobsTest.find` is a copy of the private `Harness.withText`. I'll make `withText` public, delete `find`, and switch `tapIn` and RelationJobsTest to `withText`. No behaviour changes, so the existing tests staying green is the check. It matters most for the password and blacklist tests, because those depend on stopping before the room screen opens.